The inquiry screen's network code cannot be read or maintained. It is written against classes and methods with single-letter names (o, n, p.b_2, p.a_2, u, k, and methods a, F, i, j), and it builds themed views through an unclear a.a.o.d_2 wrapper. Nobody can tell what the code does or safely change it. Several other screens have the same problem. The screen should use the regular Volley and AndroidX APIs under their real names, with behaviour unchanged: the same JSON POST, the same response handling, the same error messages and the same dynamically built form.

Today Inquiry_Parser builds a JSON body and gets a queue from b.a.a.w.o.a(this). It creates an n request with method 1 (POST) and passes a p.b_2<String> success callback and a p.a_2 failure callback whose a(u) method logs, dismisses the dialog and shows server_error. It overrides F(k) to turn the raw bytes in response.b into a UTF-8 string wrapped by p.c together with g.c(response). It overrides i() to return the body bytes and j() to return the JSON content type, and it enqueues the request with queue.a. These names are unclear. From their shape they match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, parseNetworkResponse, getBody, getBodyContentType and RequestQueue.add. The mapping fits on every point: the arity, the return types, and a byte array field holding the payload.

The need is readability and maintainability, not a bug fix. I want each call to name the real library type, so that override signatures are checked against the documented API and anyone reading the screen understands it. The same mapping applies to LoginFragment, TO and Get_Topup_Status. I will use identical replacements everywhere so the screens stay consistent. In those other files f.b(...) becomes ResourcesCompat.getDrawable, and Get_Topup_Status's unclear base class becomes AppCompatActivity.

I will translate each name one to one and keep the logic untouched. Volley.newRequestQueue(this) replaces the queue factory. StringRequest keeps the literal 1 as the POST method, with the existing comment. Response.success(parsed, HttpHeaderParser.parseCacheHeaders(response)) replaces p.c(..., g.c(...)), and response.data replaces response.b. I could instead drop the parseNetworkResponse override, since StringRequest already parses a string. But the current override forces UTF-8 rather than the charset in the headers, so I keep it to preserve that behaviour. The two themed-view spots, the OK button and each TextInputLayout, switch from a.a.o.d_2 to androidx.appcompat.view.ContextThemeWrapper. I use the fully qualified name there because the file already imports AppCompatActivity from that package family and there is no import for the wrapper.

The status-message lookup for responses starting with "Error" now calls ServiceInfoHelper().getStatusMessage instead of ResponseMessageResolver. I need to check that ServiceInfoHelper exists with a getStatusMessage(String, Context) method and returns the same texts. Otherwise users would see different error wording. The substring offsets must stay as they are: 6 for "Error," and 5 for "Error".

Edge cases are mostly about keeping things equivalent. The null check on response before reading data stays. The other screens wrap the cache-header call in Objects.requireNonNull, and I will leave each file's handling as it is rather than make them match in this pass. The JSONException catch around the block, with its dialog dismissal and check_connection_error message, stays the same. So do the ids of the dynamic form fields (index + 1 for edit texts, index + 100 for layouts). The build also needs the Volley and AndroidX dependencies declared under their normal coordinates so these imports resolve. That still needs a look in the Gradle files.

A test should pin down the outgoing request and the callbacks. The request should be a POST to the selected URL. Its body should be the UTF-8 bytes of the JSON object, and its content type should be "application/json; charset=utf-8". Parsing a NetworkResponse should give back its data decoded as UTF-8. An error callback should dismiss the progress dialog and show server_error. A response starting with "Error," should show its text after the prefix. A response starting with "Error" should go through the status-message lookup.